The collage screen and its sticker view are hard to follow because many names say something other than what the code does. The view's background setter is named as if it set several images, the accessor for all placed stickers and photos is named after a single photo, and the long-press callback interface is named after button clicks. The delete handler, the flip handler, the pen-width seek bar and its field, and the frame/text-size setters are also misnamed. mapRect swaps its width and height variables. Please rename these so the code reads as it behaves, with collage behaviour unchanged.

Most of what I am fixing is naming, not behaviour. MyStickerViews exposes setImages, which stores one background bitmap, and getPhoto, which returns the live list of every photo and sticker. setFrameColor and setTextSize set the pen colour and pen width used for drawing strokes, and the callback interface is OnButtonClickListener even though its only method is onStickerLongPress. In Collage_Screen the same confusion carries through: the seek bar that drives pen width is sizeSeek with a FontSizeListener, the value it writes is stored in a field called spareIndex, and the long-press dialog wires "flip" to CreateBitmapClickListener and "delete" to ApplyObjectListener, which calls applyObject to take the sticker out of the list. There is also a parameter spelled selectedPathh in addPhotoSticker.

mapRect is the one place I have to be careful. It assigns image.getHeight() to imageWidth and image.getWidth() to imageHeight, then divides newWidth by imageHeight and newHeight by imageWidth. The two swaps cancel, so ratioX really is newWidth over the image's width and ratioY is newHeight over its height, and a comment exists only to explain the trap. I want to name the variables for what they hold and divide by the matching one, dropping the pointless division by one, while keeping the arithmetic identical. The worked example in the comment (1080 wide, frameBounds.left 40, newWidth 1000, a 500 px image giving ratioX 2.0) should still hold, and scaleX and scaleY must still be written as a side effect because addPhotoSticker and relayoutStickers rely on that.

I considered only adding comments next to the odd names, but the names leak into tests and helper listeners, so every reader keeps paying for them; renaming once is cheaper. For blurBitmap I rename to addShadow, since by my reading of its body the result is closer to a shadowed copy than a blur, though I leave the body alone. The stickerListener type becomes TouchPoint, which better describes the touch state object passed with long presses. The fontAdapter field's declared type moves to TextColorAdapter; whether that class already exists or is being renamed from FontAdapter elsewhere still needs a look so the field's uses keep compiling.

The renames ripple outward. ImageOptionListener calls setImages and blurBitmap on the screen, the pen-width listener writes screen.spareIndex and calls setTextSize, the delete listener calls applyObject, and the flip listener constructs SaveBitmapTask2, which I rename to SaveFlippedPhotoTask at the same time. ImageSticker's getSource, which returns the clip path, becomes getClip, and isPhoto and slotOf in the view use it. The collage editor and photo-option tests call getPhoto and getSource directly, so they move with the rename.

Edge cases are mostly about not changing anything. The pen-width listener still clamps small values up to 10 before storing and forwarding them, the seek bar still has max 50 and progress 10, and the saved pen colour still defaults to -845543. The delete dialog still stays open if removal throws. Replacing a photo still removes the old one from the live list before the new one is configured, and relayout still copies the list before clearPhotos so the loop iterates the old stickers.

Tests should pin the unchanged behaviour under the new names: adding an extra photo gives three entries and tapping a layout thumbnail leaves the first two; a long press on the first photo's clip centre opens the options dialog; the effects flow reloads the edited photo into the same slot; and mapRect produces the same scale for a non-square image as before, which is the case where a wrong width/height pairing would show.